The colour-list screen for saved user colours shows the wrong content. It is built from the ad library's resource class, so it loads an AdMob test ad layout instead of the app's own list. Its delete-confirmation dialog and its list rows inflate ad views too. The screen should show the app's own list, row and delete-dialog layouts, so users can see and manage their saved colours.

UserColorActivity imports com.google.ads.R, so every unqualified R reference resolves against the ad SDK's resources. In onCreate, setContentView gets R.id.admob_layout_320_50_test. That is an id passed where a layout is expected, and it comes from the wrong package. deleteDialog inflates R.id.admob_adView_320_50_test_1, and the adapter's getView inflates R.id.admob_adView_320_50_test_3 for rows. The file already qualifies style and string lookups with com.sellaren.android.rgb_lab.R. That shows the app's R is the one meant throughout, so the wrong import is probably the root cause.

I could qualify each call site by hand, but switching the import to the app's R fixes the class of error for everything in the file. The three calls then point at R.layout.color_list, R.layout.delete_dialog and R.layout.row. The same wrong import and id-as-layout pattern appears in ColorListActivity, MainActivity and ColorSaveDialog, so they get the same fix with main, row, color_list and save_dialog. I still need to check that every other unqualified R use in these files, such as view ids found by lookup, exists in the app's R. Otherwise the build breaks once the import changes. The fully qualified references can stay as they are. A test should open this activity, confirm the list renders rows, and confirm the delete dialog inflates without a resource exception.